In the resource detail screen, the two methods that drive preview loading have misleading parameter names. `loadPreviewsAround` takes the center screen index but calls it `previewName`, and `loadPreview` takes the index of the screen to fill but calls it `backward`. Neither name matches the Javadoc above it or what the value really is. That makes the windowing logic (keep the center and its two neighbours, reset the rest) hard to read and easy to break. The parameters should be named for what they hold. Behaviour must not change.

Today `loadPreviewsAround(int previewName)` passes its argument to `previewLoader.setCenterIndex` and loads the previews at that value plus 0, plus 1 and minus 1. It then walks the screens from `limit` to the screen count, where `limit` is 1 if screen 0 is `infoLayout` and 0 otherwise. Every screen outside that window has its ImageView set back to `R.drawable.resource_preview_bg`. `loadPreview(int backward)` bounds-checks the value against `previewEntries` and calls `checkPreviewConsistency()`. It then either puts a cached bitmap on `previewView.getScreen(backward)` or calls `previewLoader.loadBitmap` with the value as the tag. In both methods the number is plainly a screen index, but the names say something else. The Javadoc already talks about a "center" and "the index of the screen", so I will rename the parameters to `centerIndex` and `index` to match.

This is a pure rename inside each method body. Every use has to change together, including the three-way inequality in the unload loop and the tag passed to `loadBitmap`. A missed one would not compile, so the compiler catches it. I will keep the odd `+ 0` call. Dropping it is harmless, but it would mix a style change into a rename, and it keeps the three loads reading alike. Parameter names are not part of any Java call site, so callers need no change. I am not touching the range checks, the `limit` handling for the info page, or the order of the loads.

Since nothing changes in behaviour, no new test is strictly needed. If one exists or gets added, it should pin the window. With a center of 3, screens 2 to 4 get loaded and all others are reset to the background. Screen 0 is left alone when it is the info layout. Indices below 0 or at or past `previewEntries.size()` are ignored.